Pull-to-refresh on list fragments built on BaseListPullLoadFragment does not go through the shared action dispatcher the way activity lists do. The dispatcher leaves kind 6 (fragment list refresh) and kind 26 (the moment user list refresh) unimplemented, on the claim that nothing reaches them. A fragment refresh should behave like the activity one: the subclass refresh hook runs, the load-more footer state is reset, and the first page reloads. The user moment list should refresh the same way the main moment list does. Without this, fragment lists can keep a stale footer state after a refresh.

ActionDispatcher maps integer kinds to small actions. Kind 5 already handles an activity list refresh: it sets helper.trailingLoadState to LoadState.None on a BaseListPullLoadActivity and calls onRefreshNet. Kind 25 calls onRefresh on MomentListFragment. Kinds 6 and 26 are missing, and the comment says they were skipped because they touch private members of BaseListPullLoadFragment and a protected refresh. Right now the fragment's refreshLayout.bindRefresh calls onRefresh() directly. I want the fragment's pull-to-refresh to run the same steps as the activity path, plus the refreshListener hook that subclasses override.

I am adding kind 6 to the dispatcher. It casts the target to BaseListPullLoadFragment, calls refreshListener, resets helper.trailingLoadState to None, then calls onRefreshNet. The hook goes first so a subclass can change its state before the reload starts. For that to compile, the fragment's helper must stop being private and refreshListener must stop being protected. The fragment's bindRefresh will then call ActionDispatcher(this, 6). The other way would be to put these steps inline in the fragment. Routing through the dispatcher keeps fragments and activities on the same path, and kind 5 already does it that way. Kind 26 calls onRefresh on MomentUserListFragment, the same as kind 25 does for MomentListFragment. That onRefresh is probably protected today, so I need to check it and widen it.

Once this is in, I update the dispatcher comment so it lists only the kinds that are still skipped, 0, 1 and 24. The cast in kind 6 throws if any other caller passes kind 6 with a target that is not a fragment, so I want to check who else passes these kinds. A test should check three things. A fragment pull-to-refresh calls refreshListener exactly once. It leaves trailingLoadState at None before onRefreshNet loads the first page. And kind 26 triggers MomentUserListFragment's refresh.